The success-transaction screen's data binding class no longer matches its base binding class. It still uses the old names for two views and for the stored fragment and transaction variables, so it does not line up with what the parent binding declares. The binding should use the parent's current names while keeping the screen's behaviour exactly as it is: status text and colour, click handling, and the transaction detail lines. The same alignment is being done across several other binding classes, and this screen has to follow so the build stays consistent.

Right now `SuccessTransactionBindingImpl` clears the binding tags on `this.layoutMore` and `this.statusView` in its constructor. `setFragment` and `setTransaction` store into `this.fragment` and `this.transaction`. `onClick` reads `this.fragment`, and `executeBindings` reads `this.transaction`. All of the status logic takes its resources and colours from `statusView`: the activated or closed string and colour, the pending string with `newPrimaryColor`, and the opening string and colour. The final text and colour are then pushed onto that same view.

The parent `SuccessTransactionBinding` probably names these things differently now. The views would be `container` and `messageText`, and the variables would use the m-prefixed `mFragment` and `mTransaction`. That is the convention the generated base classes use for variables. The sibling bindings I am touching follow the same pattern, with their impls moving to the field names the parents declare:
- the exchange detail binding
- the cash-in binding
- the gami tour binding
- the profile info binding

So every reference in this impl to the old names has to point at the parent's names.

I am changing the impl rather than renaming the parent fields back. The base class is the contract that the fragment and any other callers use, and it is tied to the layout ids. Renaming there would spread into code I don't want to touch. The impl is the one place that has to agree with it.

Before I rename, I need to confirm that `container` and `messageText` really are the same views that `layoutMore` and `statusView` were. That means checking which `bindings[]` slots the super constructor call assigns to them. If `messageText` is actually a different TextView, the status text and colour would land in the wrong place, and the code would still compile without complaint. I also need to search the rest of the file for any remaining uses of the old names, in `invalidateAll`, `hasPendingBindings` or the variable-setting dispatch. I should check whether anything outside this class reads the binding's `fragment` or `transaction` fields directly, which it probably does not.

None of the logic should move. I am only substituting names, and these parts stay exactly as they are:
- the dirty-flag masks: 0x20 for the activated/closed text, 0x200 for its colour, 0x8000 and 0x8 for pending, and 0x6 for opening
- the rule that opening overrides everything
- the null text and zero colour fallbacks when the not-opening bits are clear
- the null-fragment guard in `onClick`, where clicks before a fragment is set still do nothing

`setFragment` still only raises 0x1, which no executeBindings mask tests. That means a new fragment still only changes what `onClick` calls.

A test should first pin down that the class compiles against the parent. Beyond that, it should check these cases:
- Binding a transaction whose insurance is opening shows `insurance_openning` in the opening colour on `messageText`.
- A pending insurance that is not opening shows `insurance_payment_pending` with `newPrimaryColor`.
- An activated insurance shows the activated string and colour, and a closed one shows the closed string and colour.
- Clicking before `setFragment` does nothing.
- Clicking after `setFragment` reaches the fragment now stored in `mFragment`.
- The request-id and approve-date lines still show this pass's values.